The SDK's activities, adapters and view holders are full of redundant casts on findViewById results, and in places on cache lookups, which the IDE now flags. Clean them up so the code reads plainly and lint stops warning, with no change in behavior.

In CloudSdkLoginActivity.onCreate, the username and password EditTexts and the login TextView are each fetched with an explicit cast on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" warnings. The same pattern shows up throughout the adapters' ViewHolder constructors and in VideoViewHolder. There, the int cast on CloudCacheMemoryUtil.get("FUNCTION_ID", 0) is probably also redundant if get infers its type from the default. That is worth confirming before I drop it, so the comparison with 1 still compiles as an int comparison.

I'm dropping the casts in place rather than moving to view binding, because the goal is a warning cleanup, not a refactor. The field types stay as declared, so a mismatched layout would still fail at runtime with a ClassCastException, as it does now. No new test is needed. The app should build, and the login screen should still prefill the fields and start login only from the button.